The adapters and fragments contain small wasteful bits. They build a throwaway `View` only to overwrite it at once, call `toString()` on values that are already strings, and make a `context.getResources()` call in the share handler whose result is thrown away. These clutter the code and allocate objects for nothing. The wanted cleanup removes them and keeps behaviour the same, including the share intent and the favourite request URLs.

In `MainListAdapter.getView`, `gridViewAndroid` starts as `new View(context)`. The row-kind logic then probably assigns it from the inflater before it is used. That first view is a wasted allocation on every row. It also hides a useful signal: with a bare declaration, the compiler reports any path that leaves the variable unassigned. I'll leave it declared without an initializer. I still need to check that every branch of the row-kind selection assigns it, or the code won't compile. `ImageAdapter` has the same pattern, so there I'll declare and inflate in one statement.

In `onShareClick`, the first statement calls `context.getResources()` and ignores the result, so I'll drop it. `getPackageName()` and `SharedPreferences.getString` already return `String`, so the trailing `toString()` calls do nothing. One caveat: `getString` with a non-null default won't return null, so removing `toString()` doesn't change how null is handled either. I'll apply the same edits in `FinalPageFragment`, `GridFragment` and `LanguageFragment`. The request URLs I'm building stay byte-for-byte identical. A test should check that the favourite and main URLs and the share intent's `EXTRA_TEXT` are unchanged.